The home-school student list repository no longer compiles against the shared repository base. Its `requestData` and `loadMoreData` overrides still declare the typed request `HomeSchoolStudentListReq`, so they no longer match the base signatures. The student/contacts list has to build and keep loading as before.

HomeSchoolStudentListRepo extends BaseRepository and overrides requestData with a HomeSchoolStudentListReq parameter and loadMoreData with a nullable HomeSchoolStudentListReq. The base contract is being loosened so the request parameter is Any? in both methods, probably to let callers pass requests through generically. These overrides then stop matching and the build fails. I'll change both parameter types to Any?. In requestData I'll add an explicit cast, `param as HomeSchoolStudentListReq`, at the top so the existing logging and config lookup still reach `param.parent?.party?.partyid` and `param.isPartyRequest` unchanged. A plain cast throws on a wrong type. I prefer that to a safe cast that quietly does nothing, because a wrong request type is a programming error.

loadMoreData takes `request` as Any?, and null may be legitimate there. Its body needs a look to see whether it dereferences the request and where a cast belongs. Other BaseRepository subclasses probably need the same signature change. A test should confirm that requestData with a HomeSchoolStudentListReq still fetches the config and delivers the response.